Asking for an app-ops permission's mode across all packages wrongly reports MODE_ALLOWED when a package's mode is MODE_IGNORED (or any other non-errored, non-allowed mode). "Allowed for all" should be reported only when a package is actually allowed. Otherwise ignored apps look permitted.

Right now the loop over the PackageOps list returns MODE_ALLOWED as soon as any package's first op entry has a mode other than MODE_ERRORED. So a package set to MODE_IGNORED, or to another non-errored mode such as default, counts as allowed. The cause is that the test is written as an exclusion of the one errored value rather than a match on the allowed value. The fix is to compare for equality with MODE_ALLOWED. A null or empty list, or a list where no package is allowed, then falls through to MODE_ERRORED. I keep the single-package short-circuit and I keep looking only at get(0) of each package's ops. I also update the comments so they match the new meaning.

The test should set the camera op to MODE_IGNORED for all packages and assert that the aggregate read returns MODE_ERRORED. Setting it to MODE_ALLOWED afterwards should still read back as MODE_ALLOWED. It is probably worth a look at whether callers relied on ignored counting as allowed.